The app host's step scripts can't open a picture shown under a chat message, because that picture has no text to tap by. They also can't press Back to close a dialog. So a scripted run can't drive the full-screen image viewer. It should be able to open the picture under a given message and close the viewer with Back.

Right now AppHost reads each step as a verb plus an argument and dispatches it in a `when`. The verbs are wait, tap, type, intent and push, and the doc comment at the top lists them for anyone writing `-Dsteps`. The tap step finds a clickable node by the text it shows. An image under a reply has no text, so nothing can reach it. There is also no way to dismiss what opens. I'm adding two verbs: `tap-after TEXT` taps the first clickable node after the one showing TEXT, and `back` presses Back. Each goes to a matching HostDriver method.

Anchoring on the message text keeps scripts readable. The other option is picking nodes by index, which would break whenever the layout changes. Back has to reach the newest showing dialog first and fall back to the activity. That logic belongs in HostDriver, not here. Screenshots should probably draw the open dialogs on top of the screen. A test should open a reply's picture, check that one dialog is showing, press back, and check that it's gone. The doc comment lists both new verbs.